The SPC payment callback no longer builds now that activities launch other screens through the standard AndroidX activity-result launcher instead of the old custom one. Starting a payment should still open the SPC app with its cancel-button and remaining-time options, and deliver the result back.

Right now the callback stores a VIEW intent for o2vcat://design on payment.spcIntent. It then reads the intent back through getSpcIntent(), attaches an "options" bundle with cancel_button_use and remain_time_use set to true, and calls launch on payment.resultLauncher. Activities are moving off RegisteredLauncher and ResultLauncher. They now register through registerForActivityResult with StartActivityForResult and expose the launcher through getActivityResultLauncher() rather than getResultLauncher(). Since the callback reaches into a field directly, it is tied to the old launcher. The payment object also probably holds the intent under the name SPC_INTENT rather than spcIntent, though that needs a check.

I will write the intent to SPC_INTENT and launch through getActivityResultLauncher(). Going through the getter keeps the callback working no matter which field each activity keeps its launcher in. Everything else stays as it is: the options bundle, the action, the order of the calls, and the catch block.

The remaining risk is that getSpcIntent() has to read the same field the callback writes, or the extras land on a null or stale intent. A test should check that the launched intent has the VIEW action, the o2vcat://design URI and both option flags, and that it goes to the activity's registered launcher.